The quick-message item binding looks up its gr_quick and tv_quick views through R.id_2 instead of the standard R.id. So do many other view bindings. These lookups should use the ordinary R.id references, so the bindings resolve against the project's normal resource IDs and stay consistent.

Right now bind() in MessageAdapterContentQuickBinding sets id from R.id_2.gr_quick and R.id_2.tv_quick before each findChildViewById call. It is unclear what R.id_2 is or whether it matches the IDs the layouts declare. If the integer differs from the one the layout inflates with, the lookup returns null and the binding throws for a missing view even though the view exists. The same pattern runs through the corpus fragments, tip, call, follow, guild-invite, menu and guide bindings, so I am fixing it everywhere in one pass rather than adding a mapping layer.

I point each lookup at R.id.<name> and leave the label-break flow and the root cast to LinearLayout alone. Any other remaining use of R.id_2 in the project still needs a look. A test should inflate the quick layout, bind it, and check that grQuick and tvQuick are non-null. Removing one child should produce an error naming that child.